The settings classes do equality through an in-project helper, intrinsics.StringEquality, even though they compare lists and other objects as well as strings. The project wants these comparisons to use the standard Kotlin runtime's null-safe equality instead, so every data-style class checks equality the same way.

StreamVideoSourceSettings.equals returns true when the other object is the same instance. Otherwise it checks that the other is a StreamVideoSourceSettings and compares playlistUrl through StringEquality.areEqual. The helper's name is misleading, because the sibling classes pass lists and timezone objects to it too. It probably does the same null-tolerant equals check as the runtime's Intrinsics.areEqual. I'd confirm that before switching, because a nuance in null handling would change results for a null playlistUrl.

In this file the work is only the import and the single call. The identity shortcut and the instanceof check stay as they are, and AnalyticsUtils remains imported. The same swap runs across VkPhotoSourceSettings, VideoSourceSettings, Timezone and UserSettings, while RecentApp swaps a separate helper, app.util.StringEquality.equal. Once the last caller is gone, the old helper may be deletable; that still needs a look. A test should pin down that two instances with equal URLs are equal, that different URLs are not, and that two null URLs compare equal while a null and a non-null URL do not.